The helper that picks a Gson adapter from a value's runtime type sits in a class called CampaignListWithHeaderInput, a name that says nothing about what it does. Anyone reading the many generated-adapter and bean serializers has to guess its role. It should be renamed so the name states its purpose, with no change in behaviour.

Today BaseOutputBean.writeFields writes responseHeader, unless the bean refers to itself, by asking CampaignListWithHeaderInput.getAdapterFor(gson, HeaderOutput.class, responseHeader) for an adapter and writing through it. The same call appears in BaseInputBean, CallbackParameterAdapter, StatusTypeAdapter, WifiInfoTypeAdapter and other adapters, and CellSourceInfoAdapter uses the getAdapterForToken variant. One comment there notes that the adapter is chosen from the value's runtime type, so subclasses keep their own fields. The class name points at campaign lists, which misleads readers. I'm renaming the class to RuntimeTypeAdapterChooser rather than adding a wrapper or alias next to the old name, because two entry points for one helper would only spread the confusion.

This is a pure rename. Method names, arguments, field numbers such as 491, and the self-reference guard all stay the same. Every import and call site must move together. Files not yet reached, including the rest of LocationUpdatesResponseAdapter, still need checking, otherwise the build fails. Existing serialization tests should show identical JSON output, including for null header fields.